The broadcast comment adapter identifies call-related comments by bare numbers: 56 for a call request, 55 for an accepted call and 54 for a cancelled call. It also opens the image viewer with a bare 4. Someone reading or changing this code has to guess what each number means, and a renumbering on the Comment or ContainerActivity side would silently break it. The adapter should name these values by the meaning their owning classes give them. Filtering, event posting, view-type selection, call expiry and the image-open behaviour must all stay exactly as they are.

The adapter's batch-add path walks only the new comments. If a comment has CommentType 56 (a call request) and the current account differs from the chat's account, it handles it as its filter does. A type 55 comment is never kept; it posts a CallRtcSuccessEvent carrying its Message when PhotoID matches the current account. A type 54 comment stays in the list and posts a CallRtcSuccessCancel for the matching account. Separately, the view-type lookup returns ITEM_TYPE_CALL for type 56. Binding a type 56 item starts a thread that posts expiry after 5000 ms. The image click calls ContainerActivity.go with mode 4. None of this logic is wrong in itself; the problem is that the meaning lives only in comments next to literals.

I plan to swap each literal for a named constant owned by the class that defines the value. That means Comment.COMMENTTYPE_COMMENT_IRC_CALL, COMMENTTYPE_COMMENT_IRC_ACCEPT and COMMENTTYPE_COMMENT_IRC_CANCEL for the comment types, and ContainerActivity.TYPE_LARGE_IMAGE for the viewer mode. I considered adding private constants inside the adapter, since the repeated 56 suggests a local definition. I'm not doing that because it would only copy the numbers into a second place and could drift from whatever Comment and ContainerActivity actually use. Before relying on these names, I still need to confirm that they exist on those classes and hold 56, 55, 54 and 4. If any is missing, it has to be declared in its owner with that value and nowhere else. It is also worth a search for other places comparing CommentType against these literals.

Because the values are unchanged, behaviour should be identical, with a few things to watch. The comparisons stay int equality, so if the constants are primitives there is no boxing concern. The existing intValue comparisons on ACCOUNT_ID, chat.getAccountId() and PhotoID stay as they are, including their reliance on chat and PhotoID being non-null. The 5000 ms expiry thread and its habit of removing whatever data holds when it fires are also untouched. I am not altering those here.

A test should pin down the mapping. A batch with an accept comment whose PhotoID matches the account should post CallRtcSuccessEvent and not grow the list. A matching cancel comment should post CallRtcSuccessCancel and remain in the list. A call comment should report ITEM_TYPE_CALL from the view-type lookup. A simple assertion that the constants equal 56, 55, 54 and 4 would catch any accidental renumbering.